In the poll screen, once the refresh animation ends, the app may wait out an API throttle delay before it refreshes the poll. If the user leaves the screen during that wait, the delayed refresh still runs against a detached fragment. That can crash or misbehave. The refresh should run only while the fragment is still attached.

When the animation ends in PollFragment, onAnimationEnd asks mApiDoNotCallManager.canCallAPi whether "polls/%s" may be called now. It passes a CanCallListener whose onSafeToCall runs triggerPollDataRefresh(mPoll.getId()). The existing comment says that if the call is not allowed yet, the listener fires later, when the delay ends. By then the user may have navigated away. Right now the callback refreshes anyway, and it probably touches the LoaderManager and the fragment's context after detach.

I plan to guard the listener body with isAdded() so the deferred refresh is dropped when the fragment is gone, and to update the comment to match. The immediate path under isSafeToCall stays as it is, since it runs synchronously while the fragment is attached. Cancelling the pending listener in onDetach would be cleaner, but whether ApiDoNotCallManager supports cancellation still needs a look. A test should fire onSafeToCall after the fragment is removed and confirm that no refresh is triggered.